The filler and demo classes all rely on one shared helper class whose name and methods are single letters: `e`, `e.p`, `e.d` and `e.z`. Reading a line like `e.d(105)` or `e.z(list, ...)` tells you nothing about what it does. The explanatory comments have to repeat those letters, so they are just as opaque. I'd like the helper class and its three methods to have descriptive names that say what they do, used consistently by every caller and comment. Nothing should change at runtime. This is purely about making the code readable and maintainable.

Every method in this class leans on the helper `e` imported from `androidx.fragment.app`. From how it is used, `e.p(...)` takes string varargs and returns an `ArrayList<String>`. The callers then shuffle that list in place and pick from it, so it has to be mutable and hold the arguments. `e.d(n)` takes an int and returns an int. That int is used as a divisor in the "useless calculation" expressions. `e.z(list, ...)` appends further strings to an existing list before it is seeded, shuffled and picked from. These meanings are clear only from the call sites. The names themselves carry nothing, and that is the whole problem.

The comments make it worse. They were written to explain edge cases, such as "If e.d(105) returns 0, count / o throws ArithmeticException" or "e.z is applied after e.p". Because they name the helpers by their letters, a reader still has to work out what `e.d` is before the comment helps. Renaming the helpers without touching the comments would leave them pointing at names that no longer exist.

I'll rename at the source rather than wrap. I'm calling the class `SharedHelpers`, with `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`, and keeping it in the same package so only the import line changes. There is another option the code suggests: `ListUtils` and `LogHelper` already host many small helpers, so I could add descriptive wrappers there and leave `e` alone. That would give every operation two names and leave the cryptic one importable. Renaming the class and its methods, then updating every call site, leaves one name per operation.

The rename has to be purely mechanical. Argument order and values stay as they are. That includes the bounds passed to `randomInt`, such as 105, 34, 162 and 193, and the four words appended by each `addAll` call. Ordering matters in a few places. In `formatDateAndCompare` and the method whose comment says `newRandomWithTriple` receives the list, the extra words are added before the list reaches the seeded-Random call. The comments there explain that dependency, so I keep the statements in the same order and only swap the names. Each comment that mentions the old helpers gets reworded to use the new names, with its meaning otherwise untouched. I am not changing the arithmetic. Whether a zero divisor is possible depends on what `randomInt` returns, and that still needs a separate look.

This class is not the only user. `RandomListDemo5`, `DateTimeProbe` and `FillerTasks3` import the same helper and call `p`, `d` and `z` the same way, and probably other classes do too. All of them need the import, call sites and comments updated together, or the build breaks. The helper class itself gets renamed in its own file. I should search the whole project for any remaining `androidx.fragment.app.e` import or bare `e.` call and leave none behind.

Since behaviour should not move, the main check is that everything compiles. After that, a small test on the renamed helper is worth having.
- `newArrayList` should return a mutable list with the arguments in the order given.
- `addAll` should append in order, so a five-word list followed by four more words yields nine items ending with those four.
- `randomInt` should be called with the same bounds as before.

The existing demo methods can be run as a smoke test to confirm the same kind of output appears.